The leaderboard database helper still refers to the SQL table type by the opaque short name `ae`. The same type appears across the other SquidB models and database classes. This helper should use the readable SquidB table type, so that its table list is clear and compiles against the same library names as the rest of the codebase.

Right now `LeaderboardOpenHelper` extends `AppDatabase` and overrides `c()` to return an `ae[]` holding only `LeaderboardRecord.TABLE`. In the same sweep, `LeaderboardRecord.TABLE` is being redeclared as a `com.yahoo.squidb.sql.Table`. Other helpers such as `ActivityDatabase` and `UserLocationOpenHelper` are also moving to `Table[]`. If this helper keeps `ae`, its return type won't match the field it returns or the names used elsewhere. The fix is to import `com.yahoo.squidb.sql.Table` and make both the override's return type and the array type `Table`.

I keep the method name `c()` and the single-table contents as they are. The existing comment still holds: any new table for this helper must be listed here. I still need to check that `AppDatabase` declares `c()` with a `Table[]` return type, or the override won't compile. The tests should confirm that the helper still returns exactly the leaderboard table, and that the project builds with no `com.yahoo.squidb.a` imports left.